The compiled screens call the shared composables through short names on g_2, but that object only offers the button, the screen scaffold, the top bar and the progress indicator. Screens that open a modal bottom sheet, such as the feedback and upsell sheets, or that show a grid whose content composes its own items, such as the streak calendar, cannot reach those composables yet. Both need to be available under the names those screens call.

Today g_2 is a thin forwarding object. Each @JvmStatic method passes its arguments straight to ComposeComponents: q to the scaffold, G to the top bar, k to ProgressIndicator. The sheet screens call g_2.i, and the streak calendar calls g_2.v. Neither method exists, so those call sites have nothing to reach. I'll add i, which forwards modifier, onDismissRequest, shape, container and content colours, sheetState, swipeEnabled, tonalElevation, dragHandle and content, plus composer, changed and defaults, to ComposeComponents.ModalSheet. I'll also add v, which forwards to a new ComposeComponents.ContentGrid. I'm keeping the same one-line forwarding style as the existing methods so g_2 holds no logic.

ContentGrid can't reuse FlowRowGrid. FlowRowGrid builds cells per item through ArrayGrid, while the calendar's content lambda (at.j_2) iterates the items and composes each day itself. So ContentGrid simply wraps the content slot in a FlowRow. For now it ignores columns, arrangement and state, and that probably deserves a later look. The parameter order, including the trailing defaults on i and its absence on v, must match what callers pass. A test should pin down that i and v reach ModalSheet and ContentGrid with the arguments unchanged.